In the chat list, received voice messages have several problems. When a row scrolls off and its view is recycled, a late avatar fetch from the SDK can paint the wrong person's picture on another row. A message with no sender info can crash the list. Playing an unheard voice clip does not clear its unread dot or remember that it was heard. Switching playback to a different clip can also leave the player's "data already set" state from the earlier clip. All four should be fixed for a correct, stable conversation view.

Today the avatar branch checks that getFromUser() is non-null only in the first condition. Its else branch therefore runs whenever the user is null, and then calls getAvatarBitmap on null. I'll guard that branch with an explicit non-null check, so a message with no sender simply gets no avatar load. That async callback is the second problem. By the time gotResult fires, the holder may already be bound to another message. So I'll tag the avatar ImageView with the current message, keyed by its own id, before either load. The callback then returns early if the tag no longer matches. A tag is cheaper than cancelling the SDK request, which I probably can't do anyway.

In the click handler's non-resume path, playVoice is called and haveRead is set on the server. The local "isRead" extra and the isRead_iv indicator are never touched. I'll hide the indicator and call mConv.updateMessageExtra to store isRead = true, but only when the extra exists and is false. getBooleanExtra can return null, so the null check matters to avoid an unboxing crash.

In playVoice, mPosition is reset before loading, but mSetData is not. A stale true could make later logic treat the new clip as prepared. Resetting mSetData to false next to mPosition keeps the two consistent; whoever sets it true after a successful load still needs a look.

Tests should check that a recycled holder ignores a late avatar callback, and that a null sender does not crash. They should also check that tapping an unread voice clears the dot and keeps it cleared after rebinding.